The model classes carry a lot of hand-written toString overrides that nobody maintains, and Division and Group claim two objects are equal whenever their ids match, even if title or availability differ. An updated division or group can then be treated as unchanged. Clean this up.

Division currently overrides toString to print id, title, description and available. It overrides equals and hashCode to look only at id. Group does the same. Many other model classes, from AuthorInfo and Link to EntityData and Contacts, have similar toString methods. These are boilerplate that must track every field change. With id-only equality, a Division re-read with a new title or available flag compares equal to the stale one, so any distinct() or equality-based change check probably swallows the update. Monitor already states the opposite intent: it compares its whole content so that only an unchanged one is dropped.

I am dropping toString everywhere and dropping equals and hashCode from Division and Group entirely, so they fall back to Object identity. I am not rewriting them to compare every field. Team, MonitorPoint and the other classes keep their own equals. Any HashSet, HashMap key, contains or indexOf that relies on matching Divisions or Groups by id needs a look. A test should pin down that two Division instances with the same id but different fields are not equal.